The onboarding flow code uses names that mislead readers. In InterestActivity, the list that holds the interests the user actually picked is called `unusedList`. The list holding every interest is called `selectedInterests`. The navigation callback that decides where to go after an ad also uses numbered locals like `activity3`, `activity4` and `activity5`, which say nothing. This makes the interest gate and the tutorial routing hard to follow and easy to get wrong. Rename these so each name says what it holds. Behaviour must stay exactly the same, including the rule that the interest screen can only be left with at least one selection.

The callback switches on a mode value. The InterestActivity branch checks `activity.unusedList.size >= 1` before storing `test_interest` and moving to MainActivity. The splash, success and tutorial branches each cast `target` into a differently numbered local. The tutorial branch is the long one. If `is_permission_continue` is false, it opens PermissionActivity. Otherwise, if the `test_permission` config is on, it walks the permissions array, where 0 means granted and the first missing one ends the loop, and it also checks overlay access. Then it chooses MainActivity or InterestActivity from the stored flag or the config. Every path ends with finishAffinity exactly once.

Nothing here is a logic bug. The problem is naming. `unusedList` is the list of chosen interests. InterestSelectionHandler adds to it on select and removes from it on deselect. `selectedInterests` is actually the full catalogue handed to the adapter, which its own doc comment admits. So a reader sees the gate checking something "unused" and has to trace the handler to learn that it means "chosen." The numbered `activityN` locals give each branch a distinct name that none of them needs. Kotlin `when` branches are separate scopes, so they can all be `activity`, as the InterestActivity branch already is.

I could keep the existing names and add comments, but comments next to wrong names still mislead at every call site. Renaming is cheap and local. I rename the full list to `interests` and the picked list to `selectedInterests`. Reusing `selectedInterests` for its correct meaning is the risky part. Any reference I miss would still compile but point at the other list. So I have to update every use in the same pass: the adapter construction and the log line in InterestActivity, both modes of InterestSelectionHandler, and this gate. In the handler, the indexing must move to `interests[position]`, and add/remove must target `selectedInterests`. While I'm there, I'll also rename the handler's `p0`, `num`, `intValue2` and `adapter2` to plain names. Nearby code with similar leftovers, like the `intent1` in PlugReceiver and the `i` intents in ScreenCallback, gets the same treatment for consistency.

In this file, only identifiers change. The conditions stay as they are: `>= 1`, `!= 0`, `Settings.canDrawOverlays`, and the config keys. So do the early `return`s after finishAffinity in the granted branch and the single trailing finishAffinity for the fallbacks. I should also double-check that the `allGranted` loop is untouched, since it is easy to disturb while re-typing those lines. Any other code that reads `unusedList` or the old `selectedInterests` probably needs a look too, because a stale reference to `selectedInterests` would silently change meaning rather than fail to compile.

Because `selectedInterests` keeps its type, which is an ArrayList of InterestItem, the compiler won't catch semantic swaps. The tests are the real guard here. InterestActivityTest taps one row and then the continue image. It must now assert `selectedInterests.size` equals 1, that `test_interest` is stored, and that MainActivity is the next started activity.

A test should pin down that one tap yields exactly one selected item, even though the full `interests` list holds many. It should check that deselecting brings the count back to zero and keeps the continue path closed. It should also check that the tutorial branch still routes to PermissionActivity, InterestActivity or MainActivity under the same flag and config combinations as before.